Cookies that have already expired are still attached to outgoing requests. The cookie manager only skips unknown hosts and hands back everything stored for a host. Stale session or auth cookies keep being sent, so servers see outdated state. Only cookies that have not yet expired should go out.

Right now `loadForRequest` in `HttpCookieMgr` looks up the host's list in `cookieStore`, returns an empty list for an unknown host, and otherwise copies the whole list under `synchronized(cookies)`. The comment says outright that expired cookies are not filtered there, so they reach the request. The fix is to take the current time once and, inside the same lock, keep only cookies whose `expiresAt` is greater than it. That still yields a fresh copy, so the promise that later changes to the host's list leave the request untouched still holds. I filter at read time rather than pruning the stored list, so the stored data stays as it is. Pruning on save or in a background sweep might be worth a look separately.

A cookie whose `expiresAt` equals the current time counts as expired and is dropped. I need to update the comment to match. A test should store one cookie that expired in the past and one valid cookie for a host, then check that only the valid one comes back. It should also check that an unknown host still yields an empty list.